Request parameters can only be passed to the network helpers as string-valued maps, so callers that want to send numbers or other typed values must convert them first. The request layer should accept any value type, and every data source, including likes, should keep compiling and sending the same requests.

Adding and cancelling a like each build a Map<String, String> holding topic_id as topic_id+"" and pass it to AppNetWork.post with the matching AppUrlUtil endpoint. The post and get helpers are probably moving to take Map<String, Object>, so that a caller such as the appeal submission can put an int user_type straight into the map. Java generics are invariant, so a Map<String, String> is no longer accepted where a Map<String, Object> is expected. Both maps in this file need to be declared with Object values.

I leave the values as topic_id+"" rather than switching to the raw int. That keeps the form value exactly as it is today, with 42 sent as "42", and keeps this a type-only change. Declaring the helper parameter as Map<String, ?> would also work, but it would make the helper inconsistent with the newer callers. The message, Luke and video-activity data sources need the same edit, and any other callers of the helpers still need a look. A test should confirm that both like calls still send topic_id as a decimal string to the same URLs.